The breakdown-group save path still speaks in terms of ViewSettings, while the configuration settings and the breakdown renderers now work with SharedView. The group hooks should accept and populate the shared view settings, so saving a multilevel breakdown group stays consistent with the rest of the code.

Today saveGroup takes the settings object from context.getConfig().getSettings() and holds it in a local typed as ViewSettings. It passes that to populateGroup and then to context.applySettings. The abstract hooks getGroupFor and populateGroup are declared against ViewSettings too. The breakdown renderer side (renderItem, renderAll, update) now takes SharedView. So this class is the odd one out and would drift apart from, or fail to line up with, the type that the rest of the code passes around.

I want to keep the logic as it is and only retype it. The local variable and both abstract hook parameters become SharedView. I could cast at the boundary instead, but that would hide a mismatch that the compiler should catch. Every concrete subclass that overrides getGroupFor or populateGroup has to change its signature to match. I still need to check that getSettings() returns SharedView and that applySettings accepts it. A test should show that saving a group fills in the shared settings and that those same settings reach applySettings.